The map screen crashes when a drive or walk route search succeeds (code 1000) but returns no paths. The app assumes at least one path and takes the first one. An empty route result from AMap should leave the map without a route instead of crashing the screen. This matters because empty results can happen for unreachable or odd start/end points.

In onDriveRouteSearched, onWalkRouteSearched, and the other handler that clears aMap and then checks rCode, success means rCode == 1000 plus a result that is non-null with non-null getPaths(). After that check the code calls result.getPaths().get(0) to build a DrivePath and a DriveRouteOverlay, and probably does the same for the walk path. A non-null but empty list passes every guard. Then get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to add an isEmpty() check to the same condition in all three places. That way an empty list gets the same handling the code already gives a null list, and I don't have to add a new error path. I could also wrap get(0) in a try/catch, but the explicit guard is clearer and matches the existing null checks.

One side effect to keep in mind is the third handler. It calls aMap.clear() before the check, so an empty result still clears the map and then draws nothing. That is acceptable here. The hasShowWalkPath and hasShowDrivePath flags are set inside the guarded blocks, so they stay unchanged when no route is drawn, and the ordering logic between walk and drive routes still holds. Tests should feed each callback a result with rCode 1000 and an empty path list and check that nothing throws and no overlay is added. They should also confirm that a non-empty result still draws.